In the JSON response interceptor, a 404 or 502 reply throws a network error but leaves the response open, so connections leak. If the server returns a body that is not valid JSON, such as an HTML error page, the raw Gson exception escapes instead of a clear data error. I want both cases handled cleanly so calls fail predictably.

Right now `intercept` stores the request in the `lastRequest` field and proceeds with that field. On a 404 or 502 status it throws `NetworkException` without closing the response, so the body and connection stay unreleased. Later it calls `gson.fromJson` on the body string. Malformed input makes that throw a `JsonParseException`, an unchecked exception. OkHttp probably doesn't route that to the caller's failure path the way it routes an `IOException`. Proceeding with a shared mutable field is also fragile, because another call could reassign `lastRequest` in between. A local `request` avoids that, and `lastRequest` still gets set for whatever reads it.

I'll close the response before each of the two status throws. I'll catch `JsonParseException` around the parse and rethrow it as an `IOException` with the message "数据异常", keeping the cause. I'm not mapping it to a `NetworkException` code because none of the existing codes fit. An empty body still parses to null and goes to the existing 600 branch, which I leave alone. Tests should cover three cases: a 404 or 502 reply gets its response closed, a non-JSON body surfaces as an `IOException` carrying the cause, and an empty body still yields 600.